When a wallpaper is opened directly from a push notification, the home screen has never been started, so the home/up action in the single-wallpaper screen crashes or leaves no home screen. Leaving that screen should always land the user on the home screen. Separately, the set-wallpaper control needs to be reachable from tests.

Today `onHomeActionDefault` calls `WallpaperApplication.getHomeActivity().isFinishing()` and restarts `HomeActivity` only when it is finishing. When `SingleWallpaperActivity` is launched from a notification, `HomeActivity` probably never ran, so `getHomeActivity()` returns null and the call throws. I'll add a null check ahead of the `isFinishing()` test, so either case starts `HomeActivity` and then finishes. I'm reusing the existing restart path rather than building a separate notification route, because the outcome the user needs is the same. The comment should say both cases.

`setWallpaper` is private and probably only reached from elsewhere in the activity. I'll bind it to `R.id.set` with `@OnClick` and make it public, since ButterKnife needs it not to be private. That way the button and the new Robolectric tests can call it directly. Before binding, I still need to check that no existing listener on that view would fire twice. A test should open the viewer with no home activity, trigger the home action, and assert that `HomeActivity` is started.